Snippet renderers currently declare a raw, untyped base renderer, and their view-holder factory returns a plain RecyclerView.ViewHolder. That loses the link between each renderer and its data class, so binding relies on unchecked casts. Each renderer should carry its data type through its declaration and through its view-holder factory.

Right now ChatWindowPaginationLoaderRenderer extends SnippetRenderer by passing only ChatWindowPaginationLoaderData::class.java. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it actually builds a DataViewHolder around a ChatWindowPaginationLoaderSnippet. Because of that, the compiler has no idea which data type this holder binds. The base class is becoming generic over the data type, so every subclass has to name its type argument.

Here I parameterize the supertype with ChatWindowPaginationLoaderData. I also narrow the return type to DataViewHolder<ChatWindowPaginationLoaderData>. Kotlin accepts that narrowing as a covariant override, as long as the base method now returns a DataViewHolder of the type parameter. I probably need to confirm that, and also check whether the RecyclerView import is still used. Construction of the holder does not change. The snippet still receives the possibly-null interaction, and the same view is passed as both arguments to DataViewHolder. Other renderers need the same update. A compile-level check that the renderer yields a typed holder for this data class is the useful thing to pin down.